The providers for `FrameworkMediaDrm$$ExternalSyntheticLambda2` and `MediaCodecAudioRenderer$1` keep handing back whatever instance was first stored in their holder. Later calls with a different context, client, session setup or codec factory are ignored, so callers can end up with an object wired to stale dependencies. Each provide call should leave the shared instance reflecting the arguments it was given.

Right now `provideFrameworkMediaDrm` and `provideAudioRendererListener` each build a delegate and then call `holder.getInstance` with a lambda that constructs the object. As I read it, `getInstance` only runs that lambda when nothing is held yet. Any later call with new dependencies gets the first instance back and never sees its own `context`, `factory`, `client`, `source` or `lambda`. That is probably why downstream objects can hold outdated collaborators.

I plan to route both providers through the type's `update` entry point, which probably replaces the held instance with the one the lambda builds and returns it. I need to confirm that it behaves this way and that it is thread-safe. The constructor arguments and the argument order stay as they are, and so does creating a fresh delegate on every call. Other providers in this class that still use `holder.getInstance` need a look, to decide whether they should follow the same pattern. A test should call each provider twice with different dependencies and assert that the returned object reflects the second set. It should also check that whatever reads the shared instance afterwards sees that second set too.